The translation settings screen is hard to read and maintain. Its preference rows call a cryptically named method that gives no hint of what it does. The service list is typed with an unclear type name instead of the standard Kotlin enum-entries type. The code should say what it means: rows whose titles may wrap onto more than one line, and a service list typed as an enum's entries. This keeps the same sweep going across the other settings screens.

Right now the translation settings fragment builds three rows: the service selector, the hide-own-language row and the translate-with-app row. Each one calls `I()` after `setIconSpaceReserved(false)`. What that call does is unclear from its name. The same pattern in the cache settings rows is being rewritten to `setSingleLineTitle(false)`, so I treat `I()` here as that same call and rename it to match. The title can then wrap instead of being cut off. The service labels and keys come from `TranslationService.ALL`, stored in a local typed as `mg2`. The federated emoji screen is moving its `GossipPolicy.entries` local to `kotlin.enums.EnumEntries`, so I do the same here and add the import. I judge that `mg2` is that type under an unclear name, but I still need to confirm that `ALL` really is an `EnumEntries` value.

I am not changing any behaviour. The label and key loops still walk the same `serviceValues` sequence twice, so the label at index i still pairs with the key at index i, as the comment promises. The `t61.H` capacity helper and the `w0` iterator keep their current names for now. The wider rename touches other screens as well, and I should check that no other callers of `I()` are left behind. A test should pin down three things: the service list's entries and entry values line up in declaration order, all three rows allow multi-line titles, and the default values stay FALSE for hide-own-language and TRUE for translate-with-app.